The demo activity that shows how to call the QYTX SDK is hard to read. Its listener callbacks take parameters named `arg0`, the game URL is kept in a variable called `wweew`, the network check result is stored in a throwaway `ww`, and the back-key handler returns a flag named `b`. Developers copy this sample when integrating the SDK, so the names should say what each value is. Nothing should change at runtime: the same calls, the same log tags and messages, and the same exit and back-key behaviour.

The click handler in MainActivity sets up several anonymous listeners. There is an InitListener with `fail` and `Success`, and two ExitListeners with `fail` and `ExitSuccess`, one on the exit button and one in `onKeyDown`. All of them take a single String named `arg0`, and the init callbacks just log it under the "kk" tag. In the login branch, the result of `QYTXApi.getGameurl(MainActivity.this)` goes into `wweew` and is then joined onto the end of the log line. The test button stores `Utils.isNetworkAvailable(this)` in `ww` only to log it once. `onKeyDown` starts a `b` at true, replaces it with `super.onKeyDown` for keys other than back, and returns it.

None of these names say anything about the value they hold. I'll rename the callback parameters to `msg`, since they are message strings passed to the listener. Java overrides match on signature, not parameter names, so the SDK interfaces don't care. `wweew` becomes `gameurl`, matching the getter it comes from, and `b` becomes `handled`, because that is what an `onKeyDown` return value means. For `ww` I could rename the local, but it exists only to feed one log call, so I'll inline the call into the `Log.i` argument. It is still evaluated exactly once, in the same place, so nothing changes.

I'm deliberately not touching the log text itself. That includes the "ww" label in the network log, the escaped non-ASCII prefixes and the "|uid"/"|sessid" separators. Anyone grepping logcat for these lines should still find them. I'll also keep the comment that `System.exit(0)` skips `onDestroy` and the SDK's onDestroy forwarding, and leave both exit paths calling `System.exit(0)` as they do now. The R.id checks and `QYTXApi.initInterface` arguments stay as they are.

This is a pure rename inside one file, so no other file needs changes. No test can tell the difference in behaviour. The useful check is that the project still compiles, since no captured variable or shadowed name gets in the way. Then, by running the sample, I'd confirm that the init, login and network-check log lines read exactly as before, that the back key still calls the SDK exit, and that other keys still return whatever `super.onKeyDown` returns.